The literal "1" for a successful server response is repeated across many screens and adapters, such as upload, registration, login and company search. Checks should use one shared name for the success code, so its meaning is clear and it cannot drift between places.

In RePostPhotoActivity, the upload callback casts the result to IndexInfo, dismisses the progress with n(), and when the result is non-null compares indexInfo.getLoginCode().getCode() against the literal "1". On a match it shows the upload-success toast and calls finish(). The same magic string appears in many other activities and adapters. A reader has to know that "1" means success, and a typo in any one copy would silently break that screen. I want a single constant for the success code, living with the login-code type in the globar package as Logincode.SUCCESS.

Behaviour must stay identical. The constant has to hold exactly "1" and still be a String, because the code calls equals on the server string. The null check on indexInfo stays as it is. I keep the other literals, such as "-1" in PostPhotoActivity, out of scope for now. Each touched file needs the import. A test should confirm that a "1" response still finishes this screen and that any other code does not.